The settings-screen listener classes reach their enclosing objects through fields named this$2, this$1, this$0 and val$…. Chains like this$2.this$1.this$0._coreManager are hard to read and review. Each field should say which object it holds, so the reset-application handler and its siblings read plainly.

Right now the reset confirmation listener keeps its enclosing GeneralPreferenceScreen$3 in a field called this$2. Its onClick then walks this$2.this$1.this$0 to reach _coreManager and call resetApplication(). Nothing in those names says which object each hop is, so anyone reading it has to work out the nesting in their head. I'll rename the field to generalPreferenceScreen3 and write the chain as generalPreferenceScreen3.generalPreferenceScreen.settingsActivity. That names every level after the type it holds and still follows the same path.

This is only a rename, and it has to match across classes. The chain depends on the outer listener class already exposing generalPreferenceScreen, and on the screen exposing settingsActivity. Those renames, along with the sibling listeners and the val$ fields such as clientApplication and preference, need to land together or the code won't compile. The behavior must not change: a test should confirm that confirming the dialog still resets the application.